The test comments in this file, and across the suite, begin with labels like "JOBS 1:3-1:5" that point into a job list. Readers who lack that list cannot use them, and the labels go stale whenever the list changes. Each comment should describe only the behaviour its test or class covers, so it reads on its own.

In this login test class, the class Javadoc and two test Javadocs (forgotPasswordSendsTheResetAndReturnsToSignIn and firstSignInOfAnImportedAccountSetsAPassword) start with a "JOBS n:m" reference, and the behaviour description follows after a colon. The same prefix appears in headers across the other test files. The label ties each comment to an outside numbering that anyone reading the test has to look up. The sentence after the colon already says what the test checks, so the label adds nothing the code needs. I could move the numbers into test names or an annotation. That would keep the dependency on the list, so I drop the prefix entirely.

The edit itself is simple. Where the remaining text started mid-sentence, I capitalise its first word, which gives "An account the server marks…". Where the label appeared mid-comment, as in the Ask-doctor and Settings headers, the sentence has to be reworded so it still reads properly. These are comment-only changes and alter no behaviour. The check is that the tests compile and pass unchanged, and that a search finds no remaining "JOBS" references.